The font tab listener under the font screen is hard to read and maintain. It implements the tab-selection listener through names like `d_2`, `c`, `a`, `b` and `f_2`, and reads the tab's position from a bare field `d`. Nobody can tell which callback fires on select, unselect or reselect. I'd like it written against the standard tab-selection listener names, with the position read through its accessor. The font editor's type constant should be referenced by a meaningful name everywhere it is used. Behaviour must not change: each tab still opens the same editor with the same values.

Right now the listener implements `TabLayout.d_2`. Its `c(TabLayout.f_2)` method reads `tab.d` as the position. For positions 0 to 3 it builds a `FontEditorFragment` through `Companion.newInstance`, passing the type equal to the position, the fragment's `fontStyle`, and the matching value: `fontSize`, `backgroundColorPosition`, `fontColorPosition` or `fontFamilyPosition`. It then runs a transaction on the fragment manager. The other two callbacks, `a()` and `b()`, are empty and take no argument. The names say nothing about their roles, so a reader can't easily see which one is the selection hook. That is the whole problem, and it is one of naming, not logic.

I'm going to implement `TabLayout.OnTabSelectedListener` directly. The methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, and the position comes from `tab.getPosition()`. The unselect and reselect callbacks need the `Tab` parameter so their signatures match the named interface; their bodies stay empty. I could keep the short names and add comments mapping them to their roles, but comments drift, and anything else implementing the same interface would still be opaque. I'd rather the types and methods carry the meaning themselves.

The `FontEditorFragment.COMPANION` constant becomes `DEFAULT_TYPE`. Every reader has to move with it, not just this class. The menu and action click listeners read it in their font-editor branches, and `HomeFragment`'s equivalent gets the same new name. Those same listeners, and the Enter-key listener, call the step method that is now `changeFontSize`, with deltas of -1, +1 and 0. The local `companion` variable in each branch is only a read and is never used further. I'm leaving it alone so this stays a rename with no behavioural edits. I still need to check the remaining callers of `COMPANION` on `FontEditorFragment` across the project so nothing keeps the old name.

The branch structure must stay exactly as it is. Positions 0, 1 and 2 are handled explicitly. Anything else returns early unless it equals 3, so an unexpected value such as -1 still returns without starting a transaction. A test should select each of the four tabs and assert that the editor gets the matching type and the value held on `FontStyleFragment` at selection time. It should also check that an edit made under one tab carries into a later one. Finally, it should confirm that unselect and reselect do nothing and that an out-of-range position leaves the fragment manager untouched.